The face registration camera screen uses names that describe the wrong thing. The object built with the face detector builder is called a "recognizer", but the screen uses it as the source that the camera preview runs on. Its setup method, its listener and the comments about starting and releasing it use the same word. A decoded photo is named only "bmp1". Sibling camera activities have the same kind of misleading or opaque names. Anyone reading the start, pause, resume and destroy paths can get the wrong idea. The names should match what each thing is, with no change in behaviour.

Today the field `recognizer` holds a `FaceDetectorWrapper` built in `setupRecognizer`. If `SessionState.INSTANCE.getTag()` is blank after trimming, it is built with mode 1, and otherwise with mode 0. `startCameraPreview` passes it to `cameraPreview.start` together with `graphicOverlay`. On an `IOException` it is released and set to null, so later starts do nothing until setup runs again. `onResume` builds it only when `paused` is false and the field is null. `onPause` stops the preview and sets `paused`. `onDestroy` releases it. The field is the thing the preview is driven by, not a component that recognizes faces. The word "recognizer" is worse here because the same screen also has a `CameraSdkHelper` and a `FaceDetectionHelper` named `faceProcessor`, and either could fairly be called the recognizer.

I rename the field after the role it plays for the preview, and I rename the setup method, the listener field and the comments that describe the release-on-failure and paused behaviour to match. I could rename the `FaceDetectorWrapper` type itself, but it is probably used in other places, and this task is about how this screen names its own state. Renaming the type would spread much further than the confusion does. The listener is an empty anonymous `FaceDetectorWrapper.Listener`. Whether anything reads it still needs a look, but its name should follow the field either way.

In the image handler, `bmp1` is the only bitmap decoded from `imageData` before it is rotated by `rotation` and cropped through `faceProcessor.cropFace`. The "1" suggests a second bitmap that does not exist, so a plain `bitmap` reads better next to `rotatedImage` and `cropFace`.

The sibling activities get the same treatment so the codebase stays consistent. In the registration activity, `faceRecognizer` holds a `CameraSdkHelper`, so it becomes a helper name, and its comment about being null below API 23 changes with it. `croppedFaceBitmap` holds the output of `createScaledBitmap` at 224 pixels, so it should say "scaled". In the authentication activity, parameters like `bArr`, `i` and `str` become `data`, `state` and `message`. None of these renames touches logic.

The main risk is a missed reference. Every use of the old field, method and local has to change together. That covers the permission callback that calls setup and then starts the preview, the `onResume` guard, the `onDestroy` release and both builder branches. The compiler catches most of them. Comments are the exception: a stale comment still mentioning "recognizer" would bring back the confusion, so I check the comments in `startCameraPreview` and `onPause` by hand. I should also check that nothing looks these members up by string name, such as through reflection or a layout binding. That is unlikely for private fields, but it is cheap to confirm.

Since behaviour must not change, tests should pin down what already exists. A blank or whitespace-only tag gives mode 1 and any other tag gives mode 0. A failed `cameraPreview.start` releases the source and leaves it null, so the next start is a no-op. The first resume with camera permission builds the source, and a resume after a pause reuses the existing one. Destroy releases it when it is non-null. The saved crop should come out the same for a given image and rotation.